The test conversion task has unclear local names. The buy-user check sits in a cryptic boolean, and a redundant alias wraps the data map before it reaches the listener. The code should read plainly, with behaviour unchanged, as part of a wider naming cleanup in the attribution code.

Right now the task's `run` method first calls `AttributionManager.getInstance().isBuyUser()` and stores the answer in a local named `bu`, returning early if it is true. Otherwise it builds `dataMap` and then assigns it to a final `Map<String,String>` called `testMap` purely to hand it to `listener.onInstallConversionDataLoaded`. Neither name helps a reader. The alias adds nothing, since the variable is never reassigned in between, as far as the shown lines suggest. I'll rename `bu` to `buyUser` and pass `dataMap` directly, which also leaves the `java.util.Map` import unused, so it goes.

I'm not restructuring the map building or inlining the buy-user call further. The goal is pure readability, matching the renames happening alongside in the listener, helper and manager, where `AppsFlyerHelper.init2` becomes `init` and its caller in `AttributionManager` is updated. Any test should confirm that a buy user still short-circuits and that the listener still receives the same map contents.